The section-title lambda in SectionTitleText (case 28) is hard to follow because its composer calls and typography lookup use unclear short names. It should read in plain Compose terms, matching the sibling icon lambdas, while rendering the title exactly as it does today.

Today case 28 casts p0 to o0.p_2 and calls U(applied & 1, (applied & 3) != 2) to decide whether to draw. The boolean is false only when the low two bits of applied equal 2. If it runs, it calls j0.i3_2.b with string resource 2131886707. The style is field h of the j0.y3_2 object returned by composer.j(j0.z3_2.a). Otherwise X() skips the group. I will switch to Composer, shouldExecute, skipToGroupEnd and consume. I read h as the typography's titleMedium, so I will call getTitleMedium on androidx.compose.material3.Typography.

shouldExecute takes the boolean first and the int second, the reverse of U. I must swap the arguments rather than rename the method alone, or the check silently changes. IconSourceContent, DownloadIconContent and ContentRenderer get the same treatment, so those call sites stay consistent, though ContextActionItem goes back to U. The composition local now comes from app.animation2.z3_2 instead of j0.z3_2. I still need to confirm that it is the same local that provides Typography. A test should check two things. With changed set to 2 the group is skipped. With 0 or 3 the title is emitted using the titleMedium style.